Tests for screens that sit behind the log-in have no simple way to begin already signed in. Each such test would have to drive the whole log-in flow, or copy the setup by hand, before it reaches what it actually checks. Test code needs a single way to make the fake server hold a session for a given phone number, creating that user if needed, and have the app treat that user as logged in.

The test rule wraps an ApiServer and offers server() and a looper-running wait helper. Nothing in it sets up a logged-in user, so tests for screens past the log-in would have to step through that flow first. I'll add a method to the rule that takes a phone number. It looks up server.state().usersByPhone, calls state.newUser(phone) when nothing is there, and asks state.login(user) for a token. Then it puts the app in the same state a real log-in leaves behind: the token saved under Constants.TOKEN through PreferenceUtils, and the user info given to LoginHelper.setUserInfo. I could drive the actual log-in screen instead, but that would tie every such test to that UI.

To turn the server's user record into the app's UserInfo bean, I serialize user.info() with ApiServer.GSON and read it back with GsonUtils. The app then gets exactly what it would parse from a real response. Writing a hand-made field mapping could drift from the wire format. The method returns the State.User so tests can set up data for that user. A test should check that the same phone gives back the existing user, that a new phone creates one, and that the stored token is one the server accepts.